The toolbar helper calls the navigation controller through unclear short method names (`n`, `s`) in place of the real `NavController` API. This makes the cart, cancel and up buttons hard to read and keeps the code from matching the navigation library other screens use. The cart button should still open the shopping cart. The cancel and up buttons should still go back one level, with the nearby comments describing that behaviour accurately.

Right now `addCartToToolbar` calls `navController.n(R.id.action_global_shopping_cart_dest)`. The default cancel fallback and `setupUpButton` both call `navController.s()`. The comments explaining the cancel fallback and the `addEditToolbar` override also refer to `s()`. From how they are used, `n` is probably navigate-by-id and `s` is probably navigate-up. I want the ordinary `NavController.navigate(int)` and `navigateUp()` calls instead. The same renaming is happening in `ApplicationNavigator`, where `n` and `o` become `navigate`, and in `RegisterFragment`, which now calls `findNavController().navigateUp()`. I'm matching that rather than adding a local wrapper.

The control flow stays as it is. A non-null `cancelCb` still wins. A null one still falls back to going up. `addEditToolbar` still runs after `setupDefaultToolbar`, so its listener replaces the up-button listener. I'm updating both comments so they name `navigateUp()`. Other call sites of the short names across the project still need a look so the build compiles. A test should check three things: tapping the cart navigates to the shopping-cart destination, cancel with a null callback and the up button both call `navigateUp`, and the edit toolbar's up button calls only the supplied callback.